The admin home screen's code is hard to maintain. Its pull-to-refresh setup and teardown go through short, cryptic method names on the refresh layout, so nobody can tell at a glance what each call does. It opens the users screen through an in-house activity helper that the rest of the app is moving away from, in favour of the shared utility library. Its collection callbacks are also named differently from what the collection contract now expects. The screen should behave exactly as before, with readable refresh calls, the common helper, and callback names that line up with the contract.

Today `AdminHomeFragment` sets up refresh in `initRefresh` with `refreshLayout.y(false)` and `refreshLayout.Q(...)`, and ends it inside the callback with `W(1000)`. `autoRefresh` calls `L(0)`, and `showMessage`, `showCollectionMessage` and the data callback all call `o()`. From the surrounding code I read these as, in order: turn off load-more, register the refresh listener, finish the refresh with a 1000 delay, start a refresh programmatically, and finish the refresh. Nothing in the names says so, though. `openUsers` goes through `ActivityUtils2.startActivity(UsersActivity.class)`.

The fix is to call the refresh layout's named methods directly: `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh(1000)`, `autoRefresh(0)` and `finishRefresh()`. The arguments and the points where refresh ends stay as they are. I could wrap the cryptic calls in local helper methods with better names. That would leave two layers to keep in sync, and the admin mine fragment is moving to the same named calls, so this screen should match it. For starting activities I switch to `com.blankj.utilcode.util.ActivityUtils`, which the project already uses for `SPUtils`. Other screens such as the delivery and password screens are switching too, with the same call shapes. I drop the `ActivityUtils2` import once nothing here uses it.

The collection callbacks need care. The fragment implements a collection contract whose methods are marked `@Override`. The method that receives today's data, finishes the refresh and prints the bean becomes `showCollection`. The name `showCollectionDetail` moves to the empty method that used to be `showCollectionSummary`. This only compiles if the contract interface has been renamed the same way. I still need to check the contract and its presenter. If the presenter still calls the old detail method for the main overview data, the data would land in the empty method. Then `finishRefresh` would never run and the spinner would hang. So the mapping from presenter call to fragment method has to be confirmed, not assumed.

The refresh paths matter here. A refresh must end on every outcome: a general message, a collection error message, and the data arriving. All three keep a `finishRefresh()` call. The listener still calls `refreshData()` before it finishes with the delay, so a slow response may still be pending when the spinner closes. That is the same timing as now.

A test should check that load-more is disabled after `initRefresh`. It should check that triggering a refresh calls `refreshData` and finishes, and that `showMessage`, `showCollectionMessage` and `showCollection` each finish the refresh. It should also check that the presenter's success path reaches `showCollection` and not the empty `showCollectionDetail`. Finally, `openUsers` should still start `UsersActivity`.